Several methods in the playback service proxy have parameter names that contradict what they carry. playAt takes a queue position but calls it a repeat mode. setRepeatMode and setBalance call their values an id. countTracks calls its id a query. moveQueueItem uses index1 and index2, which hides which index is the source and which is the target. The interface also has mismatched names in countTracks and insertQueue. These names mislead anyone reading or changing the binder calls. Each parameter should be named for what it actually means, and the behaviour must stay exactly the same.

The proxy packs each argument into a Parcel after the interface token and then transacts with a fixed code. The names of those arguments are wrong in several places. playAt(int repeatmode) writes a queue position under transaction 21. setRepeatMode(int id) writes a mode under 24. setBalance(int id) writes a balance under 35. countTracks(long query) writes a long under 27, and the interface calls that argument bucketid. moveQueueItem(int index1, int index2) writes two ints under 20. Its comment already says the service reads the indices back in write order, so swapping the lines would swap source and target. The names just don't say which index is which. Probably these names were copied from neighbouring methods and never fixed. The wire format is not the problem; only the names are.

I will rename each parameter to what it carries: pos, from and to, id, mode, and balance. The write calls use the new names. In the interface, countTracks takes id, which matches the proxy, and insertQueue's second argument becomes position instead of type. I am not changing types, write order, write widths or transaction codes. Changing any of those would break the service side, which decodes by order and width. The comment in countTracks about sending a long still holds and stays as it is. The one in moveQueueItem now reads more naturally, because from is written before to.

Java parameter names are not part of the method signature, so callers of IPlaybackService and MediaPlaybackServiceProxy need no changes. The proxy's insertQueue implementation probably still calls its argument type. Its body falls outside the hunks I'm editing, but it should be renamed to position in the same pass so the proxy matches the interface. The service-side stub that reads these transactions should use the same names too. That is a readability fix, not a requirement, and it still needs a look. The service's reading of moveQueueItem also needs a look to confirm it treats the first int as the source.

Nothing observable changes, so a test should pin down the Parcel layout. For each renamed method, it should check that the token comes first, then the values in the same order and at the same width, and that the transaction code is the same. For moveQueueItem, it should check that from is written before to. For countTracks, it should check that a long is written, not an int.